The environment editor misbehaves in several everyday cases. One click and then a finish leaves a one-point obstacle or area in the saved file. Each save seems to hold on to an image of the drawn points. If the file's .materials companion is missing, the editor cannot open cleanly. With two environment files open, one editor can save into the other's file. The new-file wizard also derives the materials name badly when ".env" appears elsewhere in the name, and it opens the new file even when writing it failed. All of these should behave sensibly.

I want each of these faults pinned down by a test in the editor tests, driven the way a user drives the editor: clicking the canvas with draw and pressing toolbar items. A single click on the canvas, then item 1, then one more click and item 4 to save, must leave both getObstacles and getAreas empty in the reloaded room.env. A shape with one point has no meaning, so I expect it to be dropped rather than written out. The cleanest place for that check is probably where a finished shape is committed.

For images, I count live images with the images() helper before and after a save of an already-drawn obstacle, and the two counts must match. The save path probably draws the points into an image and never disposes it. Whatever buffer it uses must be released in the same call.

For the missing materials file, I build the workspace and then delete room.materials before opening. The editor must still open, the material item must read "No material", item 0 must be disabled, and drawing a full triangle must not mark the editor dirty, since no material can be applied. The multi-editor test copies room.env and room.materials to other.env and other.materials. It opens other.env through the workbench page with the "envEditor" id, draws in the first editor's canvas and saves. The first editor must end clean, room.env must hold exactly one obstacle, and other.env none. If this fails, the cause is probably state the editors share, such as a static file path or model, which the editor code still needs checked for.

In WizardStart, replace(".env", ".materials") rewrites every occurrence of the substring, not just the extension. I switch to replaceAll with the pattern anchored at the end of the name, so only the trailing extension changes. temp.create and temp.createMaterialFile return a boolean, but their results are ignored today. I make performFinish return false when either fails, so the wizard stops before opening a file that was never written properly.